The rank screen misbehaves around paging. When a new page of rankings is appended, the list jumps to a row computed from the page number and page size. That lands on the wrong row whenever earlier pages did not have exactly a full page of entries. Also, when switching rank tabs or refreshing, a scroll during the pending request can trigger a duplicate or out-of-order page load. Paging should land on the first new row, and the list should not request more while a fresh load is in flight.

After a page arrives, the activity calls listView.setSelection(pageSize * (page - 1) + 1). The intent is the first row of the newest page, plus one for the header. That formula assumes every earlier page held exactly pageSize rows. A short page, or a list that doesn't line up with page numbers, puts the selection on the wrong row. The list already knows the real count: rankList holds everything shown and arraylist holds what just arrived. So rankList.size() - arraylist.size() + 1 is the first new row plus the header, with no assumption about page sizes. I'll reword the comment so the example speaks of earlier rows instead of page arithmetic. I should confirm arraylist is the batch just appended to rankList at that point; if it has been merged or reassigned, the count is off.

The switches to rankMode 1, 2 and 3, and the refresh that resets page to 1 and queues top_users, all set loading = false right before firing a request. The scroll listener probably reads loading to decide whether to ask for another page. Leaving it false lets a scroll during the request enqueue a second load on stale state. These paths should set loading = true. That only works if the response path sets it back to false, including on failure, or the list stays stuck; that needs checking. A test should check that the selection after appending a short page lands on the first new row, and that scrolling during a tab switch queues no extra request.